The study consent view model no longer builds against the code around it. It still reads the study configuration and the current language as properties, fills the consent state with old field names while the screen reads `consentText`, `optInText`, `buttonTitle` and `consentRequired`, and imports `receiveAsFlow` from the wrong package. It also calls the consent upload with a parameter list the repository no longer accepts. Please bring the view model in line with the current repository, localization and screen APIs so the home module compiles again. The consent flow should load, localize and upload exactly as the screen expects.

Right now `StudyConsentViewModel` loads the study configuration through `studyRepository.studyConfiguration!!`. It fetches the consents for that study number and maps each one to a `ConsentState` with `text`, `checkboxText`, `buttonText` and `requiresCheckbox`. It stores `localizationRepository.currentLanguage` as the language code. On submit it splits the consents into accepted and declined lists of `UserInteractedConsent` and passes both to `sendAcceptedConsents` as `consentsGiven` and `consentsWithdrawn`, keyed by `studyConfigurationId`.

None of that matches what the rest of the project expects. The screen already reads `consent.consentText`, `consentState.optInText`, `consentState.buttonTitle` and `consentState.consentRequired`, so the state fields the view model fills are out of step with the fields the UI uses. The localization helpers now call `getCurrentLanguage()`, so the property access is stale here too. `receiveAsFlow` lives in `kotlinx.coroutines.flow`, not in `kotlinx.coroutines.channels`, which means that import is also broken. The fix is a set of matching renames: use `getStudyConfiguration()!!` and `getCurrentLanguage()`, and map to the four field names the screen reads.

The submit path needs the most thought. The upload in the repository takes `studyId` and a single `acceptedConsents` list of `AcceptedConsent`, so there is no parameter left for declined consents. I could keep building the declined list and pass it somewhere else, but nothing in the repository's signature accepts it. So I build only the filtered accepted list, tagged with the language code from the view state. I replace the old comment about "exactly one list" with a note that only accepted consents go to the backend. No longer reporting declined consents as withdrawn changes behaviour, and it probably deserves a look from whoever owns the backend contract. In the view model, though, I can only send what the signature allows.

Some edge cases stay as they are. If the repository returns no configuration, the `!!` still throws, and the surrounding catch still turns that into an error message. `requireNotNull(viewState.languageCode)` still guards submit, and that code is only set after a successful fetch. `studyConfigurationId!!` is still forced. An optional consent the user leaves unticked simply drops out of the upload. Success still leads to dismissal only when the upload returns without throwing. Other call sites of `sendAcceptedConsents`, `UserInteractedConsent` and `studyConfiguration` elsewhere in the project probably need the same treatment, and I still need to check them.

A test should load two consents, tick only one, submit, and check three things. The repository must receive the study configuration id as `studyId`. The list must contain only the ticked consent's id. That entry must carry the language code captured at load time. A second test should return a null configuration and expect the error state rather than a crash. A third should confirm that each localized title, text, opt-in text and button title lands in the matching `ConsentState` field, and that `needsOptInCheckmark` becomes `consentRequired`.